The rule adapter's public accessor for the selected row is misspelled as getCheckedPositon, and a local in getView is named RuleItem, exactly like its type. Callers have to copy the typo, and the code is harder to read. Both names should be spelled and cased conventionally.

RuleAdapter exposes getCheckedPositon. It returns mCheckedPosition only when that value is non-negative, mList is not null and the position is below mList.size(), and -1 otherwise. In getView the item is held in a local called RuleItem, which shadows the class name and makes RuleItem.getName() read like a static call. I rename the method to getCheckedPosition and the local to ruleItem. The bounds check and the -1 result stay exactly as they are.

The method is public, so a plain rename breaks callers. WSD05_BillingPackageActivity.setCallRule calls it, and I update that call. I still need to search the project for other uses. Keeping a deprecated alias would preserve the typo, so I rename outright. In the same pass I give vague parameters and locals in sibling activities clearer names: msg1 becomes error, i becomes position, arg0 becomes position. These renames change no behavior. A test should show that getCheckedPosition still returns -1 for no selection or a stale index past the list's end.